Item rows across the project extend a lightadapter base class named `c_2`. The name says nothing about what the class does, which makes these rows hard to read and maintain. The base should go by a descriptive name that says what it is: the provider that binds one item type to its view holder. Every row should refer to it by that name.

SystemItemCarousel, like SystemNoticeItem, SystemItemWarn and the assistant rows (ReplyText, ReplyOption, SendText, ReplyInputting), extends `c_2` from `com.belnonor.lightadapter.multiType`. That class is the per-type provider that a `LightAdapter` registers and dispatches to. Its name is unclear, and anyone reading a row class has to open the library to learn what it is. The new SystemNoticeNewActivity registers the providers through `adapter.register(...).to(...).withClassLinker(...)`, so a readable name matters here as well. I'll call the class `ItemProvider` and change only the import and the `extends` clause in each subclass.

The generic parameters stay as they are, and so do the overridden callbacks, including `onBindViewHolder`, so no behaviour changes. Nothing should still point at `c_2` afterwards. The other subclasses and any code that refers to it by type probably need a search and a fix too. A compile of each module that uses lightadapter is the real check, along with a quick run of the notice and assistant lists to confirm the rows still bind.